Right-clicking the story guide ship today does nothing useful. It falls through to the ordinary playable-ship interaction (ownership checks, pointer staff, menus), as if she were any other ship. The guide should answer a player's click by talking to them with her guide line. Clicking the guide is how a new faction member naturally looks for direction, so it matters that she responds.

Right now PlayableShipEntity's interaction handler deals with a downed ship by carrying it. Then it goes straight on to the owner UUID and the pointer-staff and enemy checks. Nothing tells the guide apart, so clicking her behaves like clicking an unowned ship. I want an early exit right after the downed check. If StoryHelper.isGuide(this) holds, I hand a ServerPlayer to StoryHelper.guideClicked and return SUCCESS. The success applies on both sides, so the client doesn't go on to do anything else. I put the check ahead of the ownership and staff logic on purpose, because the guide should only talk, whatever the player is holding.

I'm leaving a downed guide to be picked up like any other ship, since the carry branch comes first. Clicks are rate-limited: a click only counts if it comes 20 ticks after the last one. So the test in FactionPanelTest has to tick 20 before clicking, or the click may be swallowed. The test should join a faction and wait until the player is guided or has an active mission. It then finds the entity tagged GUIDE_TAG within 16 blocks and clears the player's messages. After calling interact on the main hand, it asserts that "chat.shincolle:guide.say" appears among the chat keys. The existing desert checks still need to run after that.